The "guess you like" list on the video player screen is stored by category and year and then reused forever. It never picks up newer server results. A stored list older than a day should be treated as stale, so the server's current list is shown and stored again.

Right now VideoPlayerActivity builds the key from CACHE_KEY_PREFIX, vodTypeId and vodYear. If Hawk.contains(cacheKey) is true, it shuffles and shows the stored list and never calls getCaiNiXiHuanData again. Nothing records when the list was saved, so the first result for a category and year sticks for good. The fix is to store a timestamp in seconds under cacheKey plus "_time" next to the list when the response arrives. The cached branch is taken only when the timestamp is younger than CACHE_EXPIRE_TIME, which is probably 24 hours; that constant needs a check. An entry saved before this change has no timestamp. It defaults to 0, so it counts as expired and gets refetched, which is what I want.

The existing test guessYouLikeListsTheCategoryAndATapOpensThatVideo should pin the expiry. It seeds key CAI_NI_XI_HUAN_2_2024 with an empty list and a timestamp 25 hours old. It then checks that the server's list appears rather than the empty stored one.